StateHolder keeps its attached MeasurePolicy in a container that Compose does not track. When the policy is swapped, layouts reading it are not invalidated. The policy should live in observable snapshot state, so reads are recorded and changes trigger remeasure the way Compose expects.

Right now the kind-21 constructor wraps the MeasurePolicy with StateFactory.create, passing AppDispatchers.DEFAULT. getEntryValue casts secondary to MapEntry and reads getValue from it. Neither of these is a Compose snapshot object. So a measure pass that reads the policy never registers that read, and a later write goes unnoticed. I want secondary to hold a real MutableState, created with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. That way reads get recorded and a write of an equal policy does not invalidate anything. I am keeping the secondary field and the getEntryValue accessor so callers stay the same. The cast changes to MutableState.

Any other place that casts secondary to MapEntry, or writes the policy through the old factory, probably has to move to MutableState too, and I still need to check for those. Once nothing else uses the StateFactory, MapEntry and AppDispatchers imports here, they can go. A test should cover three things. getEntryValue returns the policy passed to the constructor. Setting a new policy inside a snapshot is seen by an observer. Setting an equal policy triggers no invalidation.